The shared debug-logging helper in core utils has a name that says nothing about its purpose. Its on/off switch and its logging call also share one member name, so a guard like "if x.b" followed by "x.b(tag, msg)" is hard to read and easy to confuse. Every widget helper uses this pattern: search icon and right button, FAB animation, blur scroll logic, number change tasks and more. Callers should use a clearly named logging entry point, with a readable debug switch and a readable debug-log method. Logging output and gating must stay exactly as they are now.

In SearchRightButtonHelper, each debug message sits inside a guard that reads `r_2.b` as a boolean and then calls `r_2.b(logTag, ...)` as a method. The same holds for the animation update, start and end callbacks in the title-bar, alpha and translation-X animations. It also holds for the visibility, X-position, overlay, initial-params and addToParentView paths. The pattern works, but the class name `r_2` is unclear, and overloading `b` as both the flag and the log call hides which is which. A reader cannot tell at a glance that this is "if debug, log at debug level."

The need is readability and consistency, not a behavior fix. I want every caller to go through a logging class whose name says what it is. The switch should read as `CoreLog.DEBUG` and the call as `CoreLog.d(tag, msg)`. The `d` follows the usual Android debug-level naming, so anyone who knows `Log.d` can read it right away. Splitting the flag and the method into distinct names removes the visual ambiguity completely.

I considered keeping `r_2` and only adding a readable alias beside it, or wrapping it locally in each helper through SearchIconBase. Local wrappers would leave the other widgets on the old pattern, and an alias would keep two ways to do one thing. Swapping each import and each guard/call pair to the new names is mechanical. It keeps the explicit guard at every call site, and the guard matters. Many messages build strings by concatenation, some with `Integer.toHexString` or `Arrays.toString`. The guard means none of that work happens when debugging is off. Moving the check inside the log method would still pay for string building on every animation frame, so I keep the `if (CoreLog.DEBUG)` form everywhere.

I need to watch a few edge cases. The message text must stay byte-for-byte the same, including the full-width colons and the Chinese message in setInitialParams, because someone may be grepping logs for them. Tags stay the same: `logTag` here, "VFabAnimUtils", "VCommonBlurLogic" and "NumberTest" elsewhere. In BlurScrollLogic, a couple of `d` calls inside the buffer-building branch have no guard of their own on those lines. I probably should not add or remove any gating there, only rename the calls. I also need to confirm that the new flag carries the same value and initialization as the old one, so release builds stay quiet exactly as before.

Beyond this file, the same substitution has to reach every user of `r_2`. That includes SearchIconHelper, NumberChangeTask, FabAnimationController, BlurScrollLogic and the rest of the widget modules. Each import line changes along with its guard/call pairs. Whether `r_2` itself is removed, renamed or left in place for external callers still needs a look. If anything outside these modules depends on it, removing it would break them.

For tests, the main guarantee is that the build compiles, with no leftover reference to the old name in any module. Behaviorally, a test should pin two things. When the debug flag is off, the helpers' animation callbacks emit no log calls. When it is on, they emit the same tags and message strings as before, for example "createSearchRightButtonAlphaAnim onAnimationStart". Running the search right-button alpha and translation animations in both states covers the helper I am editing most directly.